The constructors and invoke method of MultiModeFunction use placeholder parameter names like str, str2, i, i2, obj and obj2. In the first mode, the locals also have names that don't match what they hold: detailItem and subtitle. Reading the class means tracing every value through the shared fields to learn what it is. The worst case is the tab-row mode, where an int that is really an argument ends up in the $$changed field.

Please give every parameter and local a name that says what it carries for its mode, so the class reads correctly. Behaviour must not change at all.

MultiModeFunction packs three different composable calls into one class. The kind field picks the call, and three shared fields, $title, $onBack and $onReset, hold different things per mode. Kind 0 stores a title string, an l1.f_2 value and a second string, then calls AboutScreens.DetailScreen. Kind 1 stores a title and two Callbacks for ManageScreenKt.ManageTopBar. Kind 2 stores a tab list, an int, a Callback2 and a Modifier for a tab row. The constructors name these str, callback, i and so on. In kind 0, invoke pulls the values back out as detailItem and subtitle, which probably do not describe an icon and a URL. I still want to confirm that against DetailScreen's own parameter names before I settle on icon and url.

The real problem is readability. The field names are shared across modes and mislead in places: $onBack holds an icon in kind 0 and a Modifier in kind 2. Kind 2 is the sharpest case. Its int argument lands in $$changed, and the comment there says that for TabRow this value is passed as the int argument, while the flags are the fixed 3073. So the value is an argument, most likely the selected index, and naming it selectedIndex makes that explicit. I should check the tab-row function's signature to be sure. The trailing int, which the doc comment says is not stored, becomes changed, matching the other two modes. The invoke parameters become composerArg and flagsArg, so each mode's cast reads as "this is the composer" and "this is the flags".

I could also rename the fields, or split the class into three separate functions. Either would make the meaning structural. But the fields are public and may be read elsewhere, and splitting changes how call sites build these objects. Both go beyond what I want here. I'll keep the fields, the constructor shapes and the kind numbering exactly as they are, and rename only parameters and locals. Those are invisible to callers.

The edge cases are about not disturbing anything while renaming. Kinds 0 and 1 both take four arguments, with a String first and an int last. Overload resolution depends on the middle types, l1.f_2 and String versus Callback and Callback, so it is unaffected by names. Kind 0 assigns its second argument to $onBack and its third to $onReset, and kind 1 does the reverse. I must keep each assignment pointing at the same field. Similarly, the getClass call in kinds 0 and 2 and the intValue call in kind 1 on the flags argument stay untouched. Only the variable they act on is renamed. Every updateChangedFlags call keeps its current input. No other file needs to change, because nothing outside can see these names.

Since behaviour is meant to be identical, a test should pin down the argument routing. For each kind, building the object and invoking it should call the matching composable with its arguments in the current order. Kind 0 and kind 1 should pass the stored changed value with bit 0 set through updateChangedFlags. For kind 2, the test should check that the stored int reaches the tab row as its argument, that the flags come from 3073, and that the trailing constructor int is ignored.